The OTP-request use case currently reports its outcome with the generic `otp.OtpResponse` and `otp.PlaybackState` types, and a playback state has no business describing an OTP failure. The result and the error should be expressed in auth-feature OTP terms, so that callers such as the sign-in screen can work with a meaningful token and meaningful error data.

Today `GenerateOtpUseCase` extends `SuspendUseCaseWithParams` and returns `Result<OtpResponse, PlaybackState>`, with both types imported from the `otp` package. Its doc comment even says it returns "a PlaybackState failure", which is misleading for an email OTP request. I want the contract to speak the auth feature's own language. I'll return a `GenerateOtpResult` that carries the token the code is later verified against, and a dedicated error data type in `com.dortano.feature.auth.entity.otp`. I'll keep `Params(email)` and the `@Instrumented` annotations as they are.

Changing only the interface isn't enough. `GenerateOtpUseCaseImpl` has to adopt the same signature, and whatever it gets back from `OtpRepository` probably needs mapping into the new types, which needs a look. The new `SignInViewModel` consumes this use case, so it should handle the new success and error types. A test should pin down that a successful request yields a result with the token and that failures come back as the error data, not as a playback state.